The subscription offer screen refers to its reactive streams and its image loader through short, unclear type names such as k_2, b_2 and u_2. That makes the code hard to read and review, and it does not line up with the SubscriptionView interface, whose event methods now return standard RxJava 3 Observables. The controller should use the recognisable RxJava 3 and Picasso names, so it matches the interface and reads like the other controllers. What the screen does for users must not change.

Right now the controller builds purchaseSubject and deeplinkSubject with b_2.m1(). It declares purchases() and priceEvents() as returning k_2, and it loads the artwork logo through u_2.g().j(url).a().f() with an e_2 callback. SubscriptionView now declares every event method, including priceEvents, purchases, closeEvents and retryEvents, as returning io.reactivex.rxjava3.core.Observable. The overrides here have to name that same type, or they stop lining up with the interface. The same renaming is under way in the live event, sections, billing and tutorial code, where b_2.m1 becomes PublishSubject.create. So I follow that pattern rather than invent a local alias.

I keep the scope narrow. I swap the imports and the declarations for Observable, PublishSubject and Picasso. The method calls chained on them stay as they are: .o0 { }, and the .j().a().f().i(...) chain on the image loader. The e_2 callback and the a_2 click-binding helper also stay, because changing those goes beyond what the interface requires. PublishSubject is an Observable, so returning the subjects from the Observable-typed methods needs no cast. The one thing to check is that PublishSubject.create gives the same hot subject b_2.m1 gave. It probably does, given the parallel renames elsewhere. If it does not, purchase and deeplink events could be buffered or replayed differently.

Anything else that still implements or consumes SubscriptionView with the old type name needs a look so everything compiles together. A test should confirm three things. A Purchase pushed into purchaseSubject reaches a subscriber of purchases(). A string pushed into deeplinkSubject reaches priceEvents(). The logo still loads, and its error callback still fires with the existing view guards.